In the exercise filter screen, tapping any individual equipment button (EQ1 through EQ12) toggles that equipment correctly, but it also clears the muscle-group "All" state and re-styles the equipment "All" button from the muscle-group flag. As a result, selecting a specific piece of equipment wrongly wipes out the "all muscle groups" filter, and the equipment "All" button and its underlying state fall out of sync. Picking a single equipment type should turn off only the equipment "All" option and leave the muscle-group filter untouched.

In the equipment section of `FilterButtonListener.onClick`, each case for btnEQ1 through btnEQ12 follows the same pattern. It flips `ms.selected` on the matching item and restyles that button through `activity.styleFilterButton`. It then sets `activity.hasMuscleGroupFilter = false` and restyles `activity.binding.btnEQAll` using that same muscle-group flag. The intent is clear: choosing one specific piece of equipment means "all equipment" no longer applies, so the equipment "All" button should become deselected.

The bug is that the code writes to the wrong field. `hasMuscleGroupFilter` is probably what the muscle-group "All" button and the filtering logic read. Tapping an equipment button therefore silently cancels the muscle-group "All" selection. Meanwhile `hasEquipmentFilter`, which presumably backs btnEQAll, keeps its old value. The btnEQAll button still looks deselected, because it is styled from the false value that was just written. So the screen looks right, but the actual state is wrong in two places. This was almost certainly a copy-paste from the muscle-group cases, where the same three lines correctly use `hasMuscleGroupFilter`. I still need to confirm that `hasEquipmentFilter` exists on the activity and is the field btnEQAll's own click handler toggles.

The fix is to use `hasEquipmentFilter` in all twelve equipment cases, both in the assignment and in the argument passed to `styleFilterButton` for btnEQAll. I considered folding the twelve near-identical blocks into a helper that takes the button and the list index. That would stop this kind of copy-paste slip from happening again. But it is a larger restructuring than this bug needs, and it risks changing behaviour in cases I am not touching. I am keeping the fix to just the field name, so every other part of each case stays exactly as it is: the toggle, the per-button styling, and the early `return`.

Edge cases need some thought. If a user deselects the only selected equipment, `hasEquipmentFilter` still ends up false, and nothing falls back to "All". That matches how the muscle-group buttons appear to behave, so I am leaving it alone. Whatever reads `hasEquipmentFilter` when building the exercise query probably needs a look, to make sure that "no specific equipment and not All" produces a sensible result. Also, each case is guarded by a condition that wraps the toggle. I am not changing that guard; I only need to confirm the field swap happens inside it for every button.

Nothing else in this file should need to change. The muscle-group cases already use their own flag. I should still check whether any code in the activity reads `hasMuscleGroupFilter` after an equipment tap in a way that was quietly compensating for this bug.

A test should start with both "All" flags true. Then it should simulate a click on one equipment button and assert three things: `hasEquipmentFilter` becomes false, `hasMuscleGroupFilter` stays true, and btnEQAll is styled as unselected. A second assertion should toggle the same equipment button twice and confirm its item's `selected` value returns to the original. Running this against at least the first and last equipment buttons would catch a case that was missed during the edit.